On TV, the search screen is a dead end. It has no top bar, so with the D-pad a user cannot get to Home, Watchlist, TV or Settings from it, and cannot switch profile. Search should have the same top-bar navigation as the other main screens, so that remote users are not stuck there.

Right now AppNavigation builds the search destination with only two callbacks besides the view model and profile: onNavigateToDetails and onBack. SearchScreen is getting the shared AppTopBar and D-pad focus zones, and each top-bar item needs a callback. The route has to supply them.

I'll match what the other screens probably do. Home pops up to itself and uses launchSingleTop. Tv and Settings open through their createRoute() with launchSingleTop. Watchlist is a plain navigate. Switch profile goes to ProfileSelection. I keep these as lambdas at the nav host rather than handing SearchScreen the navController, so the screen stays easy to preview and test. SearchScreen's new parameters default to empty lambdas, so existing callers still compile. The test should drive the screen with the D-pad through MainActivity's real nav graph. It should check that the chips react, and that Back steps from the chips to the search bar, then to the top bar, and only on the third press leaves the Search route.